The navigation helpers in the share feature still use the unclear names `compose.e_2` and `compose.j_2` for the entry-provider scope and the navigation key. Other modules are moving to readable types. These helpers should use the same readable types, so feature entry registration is consistent and understandable across modules.

Today `entryWithOptionalBottomSheet` is an inline extension on `e_2`, with its reified `K` bounded by `j_2`. Both names are unclear and say nothing about their role. From the surrounding code, `e_2` is the entry-provider builder and `j_2` is the navigation key. Elsewhere, entry functions and bridge ports are moving to a shared `compose.EntryScope` alias for `EntryProviderScope<NavKey>`, and key parameters are moving to `NavKey`. This helper has to follow, or callers such as `copyLinkEntries`, now on `EntryProviderScope<NavKey>`, won't line up.

I'll retype the receiver as `EntryScope` and bound `K` by `NavKey`, and swap the imports to match. I'll use the alias rather than spelling out `EntryProviderScope<NavKey>`, so this helper reads like the other entry functions. The alias expands to the same type, so callers from either spelling still resolve. The body should not need changes. A compile of the share module is the main check. A test should confirm that a null `sheetSpec` still yields a plain entry with no bottom-sheet metadata.